In the game record withdrawal list, each row truncates the withdrawal amount to whole units. A withdrawal of 12.99 shows as 12, and the change line shows "-12". The balance before and balance after are shown at full precision, so a row with 100.50 before and 20.75 withdrawn shows an amount of 20 but an after balance of 79.75. The numbers on the row do not add up, and users see less than they actually withdrew. The amount and the change value should show the real fractional value, consistent with the balances.

Right now the row adapter formats the withdrawal amount in two places. One is the `amount` text, which takes the getMark() prefix. The other is the `change_amount_value` text, which takes a leading minus. Both call `bo.getWithdrawalAmount().setScale(0, BigDecimal.ROUND_DOWN)`, so anything after the decimal point is dropped. The before balance is printed at its full scale. The after balance comes from `withdrawalAccountBefore.subtract(bo.getWithdrawalAmount())` using the unscaled amount, and it is shown for rows that have not failed. The cause of the mismatch is only the truncation on display. The arithmetic already works on the full value.

One option is to keep a setScale call with a fixed number of decimals, such as two, or to change the rounding mode. I'd rather drop the rescaling entirely and concatenate the BigDecimal directly. That uses the same representation as the before and after balances, so all the figures on a row are formatted the same way and stay consistent. A forced scale could still disagree with the balances if the backend ever sends a different scale. One thing to check is that appending a BigDecimal uses toString(). A value with a large negative exponent could print in scientific notation. Amounts that come from JSON with a normal scale probably won't hit this, but if it turns out to matter, toPlainString() would be the fix for every field, not just this one. Whole-number amounts will print whatever scale the server sends, for example "12" or "12.00". The comments that describe truncation also need updating, including the one on the after-balance calculation that currently explains why the amount and the balance disagree.

A test should bind a row with a withdrawal of 12.99 and check that the amount reads the mark followed by 12.99 and the change value reads "-12.99". A second case with 100.50 before and 20.75 withdrawn, on a non-failed status, should show 20.75 and an after balance of 79.75.